The user visits repository no longer builds against the reorganized shared types. Result, StateNode, the data source and the sign-in visit request now live in different packages or go by different names, and the site-header helper still expects a string site id. The repository should compile against the current types and keep its behaviour, including the cancellable-visit lookup. It should also not be visible outside its module.

UserVisitsRepositoryImpl still imports DataSource2, Result, StateNode and AddClassesRequest from their old locations. StateNode now comes from app.core, which is also what the mapping Visit.toStateNode in app.mapping2 builds. Result now sits in app.model. The data source is app.data.DataSource, and the class-booking request is app.params.SignInVisitRequest. I could rename every use inside the class, but import aliases (DataSource as DataSource2, SignInVisitRequest as AddClassesRequest) keep the body unchanged and the edit small. Renaming call sites can come later. I am also making the class internal, since it should only be reached through the VisitRepository interface. Before I do, I need to check that no code outside the module constructs it directly.

In the cancellable-visit call, UrlBuilder.getCurrentUserSiteHeaders gets siteId.value directly. SiteId.value is probably no longer a String, since the mapper now treats site ids as Long. So I pass siteId.value.toString() to keep the header content the same rather than change the helper's signature for all its callers. The suspendCoroutine flow is left alone, including the existing caveat that it never resumes if neither listener fires. A test should pin down that the headers carry the decimal site id, and that the mapped StateNode is active only for a "Class" visit.